Opening the MyCare dashboard for a meter that has no power-factor records, such as the water meter, fails to load. The dashboard should still load for such meters, leave the power factors unset and not show them.

Right now KMyCareRepo builds MyCareDataModel by reading hpfData.get(0).getPowerFactor() and hpfDayData.get(0).getPowerFactor() with no check. The comment next to the call even states the assumption that both queries return at least one record. A meter without power-factor data, like the water meter, breaks that assumption. The get(0) on an empty list then throws, and the whole model is never built. So one missing figure takes down every other part of the dashboard, including the day power, the demand records and the fh comparison lists.

I guard each list on its own. If it is empty I pass null, and otherwise I keep reading the first record. That way a meter with only one of the two factors still gets that one. I'm counting on the fragment not showing a null factor, and I should check that. The MyCareDataModel getters also need to accept null. I rewrite the comment to match. A Robolectric test that selects device 5002 should check that vm.data gets filled in and that getCurrentMonthPf() and getCurrentDayPf() are both null.